The behavior screen's notes loader still reads the selected student through the old student-specific model and repository property. Selection has moved to a general ward concept, so notes must load for the selected ward, or the screen stops compiling and working.

LoadNotesSuspend takes the class id from classesRepository.selectedClass. It then casts roomsInfoRepository.selectedStudent to app.rooms.model.SelectedStudent to get the id it passes to fetchStudentNotesUseCase. The repository now exposes the selection as selectedWard, typed as ward.Ward, and the sibling LoadBehaviorStateSuspend is moving the same way. I could rename SelectedStudent everywhere in the function body. Aliasing ward.Ward as SelectedStudent on import is smaller: the cast and the student wording stay readable, and only the property read changes.

Behavior stays the same. Notes are still fetched by the selected entity's id, with no guardian or current-user fallback, unlike the state loader. If selectedWard is null or another type, the cast still throws, as before. I should probably check that Ward has an id with the same meaning and type. Other callers of selectedStudent also need updating. A test should pin that fetchStudentNotesUseCase gets the class id together with the selected ward's id.